The settings card content class declares its Compose values through short, unclear type names: the composition local map, the composer companion, the node factory, the node property setters, and the lambda passed in as `modifier`. They make the code hard to read and tie it to those names instead of the real Compose runtime and Kotlin function types. Neighbouring content classes are moving to the standard types. This class should do the same, declaring each value with its actual Compose or Kotlin type. Rendering and skipping behaviour must not change.

Right now `SettingsCardContent.invoke` builds a column with a top bar row, a middle section with an icon box and title, and a bottom row. It emits each layout node by hand. The local map from `composer.getCurrentCompositionLocalMap()` is held as `E_2`, `x_2.a` as `z0_2`, the node factory from `r1.j_2.b` as `r1.i_2`, and the setters `r1.j_2.f`, `e`, `g` and `d` as `r1.h_2`, with `r1.j_2.h` as `r1.e_2`. The `modifier` field and constructor parameter, and `StatusLambdas.lambdaTwo`, are typed `L0.g_2`. None of these names says what the value is, so a reader has to trace every one.

The values themselves are ordinary Compose things. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The factory takes no arguments and produces a node, so it is a `Function0`. The measure-policy, locals, hash and modifier setters take a node and a value, so they are `Function2`. The composition-locals setter used with `B_2.p` takes only the node, so it is a `Function1`. The companion touched before emitting is `ComposeUiNode.Companion`. `x_2.a` is the composer companion, so `Composer.Companion` fits. The `modifier` slot and `lambdaTwo` hold composable lambdas, so `ComposableLambdaImpl` is the honest type. I plan to import those types and use them in each of the repeated emit blocks: the outer column, the middle column, the title column, the icon box and the bottom row.

I could instead leave the short names and add comments, or put thin wrappers around them. Neither helps. The other content classes changing alongside this one, such as `CardContent` and `DocumentTypeContent`, already use `CompositionLocalMap`, `MutableState`, `ProvidableCompositionLocal`, `ComposeUiNode` and `Function2`. Keeping a private vocabulary here would leave this class as the odd one out. Widening the setter and factory locals to plain function interfaces loses nothing, because they are only passed straight into `B_2.r`, `B_2.m` and `B_2.p`.

Nothing in the logic should move. The skip check on `(intValue & 17) != 16` with `intValue & 1` stays as it is. So does the early failure through `B_2.n()` when `composer.getApplier()` is null, which happens before `startReusableNode` so no node is left open. The order of setter calls and the `TopBarComponents.TopBarActionRow` call are also unchanged. This is purely a change to declared types. The risk is at the edges. The declared types of `x_2.a`, `r1.j_2.b` through `h`, and `StatusLambdas.lambdaTwo` have to be assignable to the new local types. The parameter types of `B_2.r`, `B_2.m` and `B_2.p` have to accept `Function2` and `Function1`. Both of these still need a look, since a mismatch would only show up at compile time.

Changing the constructor parameter from `L0.g_2` to `ComposableLambdaImpl` touches every call site that builds `SettingsCardContent`. Those callers need to pass a value of the new type, so I will find them and check what they pass. Once nothing refers to `D0.E_2`, `D0.z0_2` or the `L0.g_2` and `r1.*` types, those imports can go, while `D0.B_2` and `D0.x_2` stay in use.

To verify, compiling the module is the first check, because it settles all the assignability questions. Beyond that, a composition test would pin down behaviour. It would render `SettingsCardContent` with a real composable lambda for `modifier` and confirm the same node tree is emitted: the top bar, the icon box filled with `this.color`, the title and subtitle, and the bottom row. It should also confirm that `onClick` and the edit and delete callbacks still fire. A second case should pass changed flags whose masked bits equal 16 with the low bit clear, and assert that the body is skipped.